In the chat user information dialog, when the client's ticket list becomes empty after it has already shown tickets, the old ticket rows stay on screen under the "no tickets" title. The dialog should show no ticket rows when there are no tickets, so it doesn't contradict itself.

Right now, when `userTickets` is not empty, the code sets the title to `chat_your_tickets_with_client`, makes `userTicketsContainer` visible and rebuilds the ticket rows. The else branch only switches the title to `chat_you_dont_have_tickets_with_client`. If the same fragment view is bound again with an empty list after a non-empty one, the rows from the earlier call are never cleared. The title then says there are no tickets while stale rows sit right below it.

The fix is to call `removeAllViews()` on `userTicketsContainer` in the empty branch. I could hide the container instead, but clearing it is safer. It doesn't depend on how visibility gets restored later, and the non-empty path already calls `setVisible()`. The comment above the branch needs to say that the empty case clears rows too. A test should bind with tickets, then with an empty list, and check that the container has zero children and the title shows the no-tickets text.